On the skill-selection step of the application form, previously saved skills sometimes show up unselected. When the grid creates a cell for a position more than once, the saved selection is flipped off again. Recycled cells can also keep the highlight or grey look of whatever they showed before, so the grid disagrees with what is actually selected. Separately, if a user removes some of their previously uploaded certificates, the step treats the data as unchanged and the removal is lost. Selection display and change detection should both be reliable.

In the grid adapter's getView, saved skills from ApplyHistory.selectedSkillList are restored only when a cell is inflated, and they are restored by calling clickView, which toggles the position's flag in mSeleDomain or mSeleOther. Toggling is not idempotent. If the grid inflates a view for the same position twice, which can happen during measuring or scrolling, the saved skill is deselected. On top of that, the cell's background and text colour are probably only set through clickView, so a reused convertView keeps the look of its previous position.

I'll make restoration assign the flag directly to true, so repeated inflation does no harm. Then, on every getView call including reuse, I'll derive the TextView's background (aly_shape_domain_click or aly_shape_domain) and colour (mClr_red or mClr_grey) from the flag array. Keeping display derived from state is simpler than patching clickView to become idempotent. The mTitleLayout visibility side effect for non-main skills stays as it is. I still need to check that clickView applies the same two styles, so user taps and rebinding look identical.

In the change check, the certificate comparison only confirms that each new path exists among the saved ones. A strict subset therefore reads as unchanged. I'll return true (changed) when the two list sizes differ, before the membership loop. Duplicate paths could still fool the check, but that seems unlikely. Tests should cover inflating a saved position twice, scrolling so recycled cells show the correct state, and dropping one certificate being detected as a change.